Encrypting and decrypting values with DES3 relies on the Java standard library's Base64 class, which is probably missing on older Android versions the app still supports. There it fails at runtime. It should work on every supported device and produce the same single-line Base64 text as today.

DES3 currently encodes ciphertext with java.util.Base64's encoder and decodes input with its decoder. That class probably only exists from API 26 on Android. On anything older, both calls would fail when they run. The catch of Exception probably turns most of that into a silent null, but it may not catch a missing-class error at all. The fix belongs in this one class. I switch to android.util.Base64, which every API level from 8 on has, and leave the cipher logic and the null and early-return paths as they are.

The main edge case is output format. Android's encoder wraps lines by default, while the Java basic encoder emits one unbroken string. I pass NO_WRAP to encodeToString so stored or transmitted values keep the same format and round-trip with data already written. I use the same flag on decode for symmetry. Bad input still throws an IllegalArgumentException inside the try, so it still returns null. A test should round-trip a string long enough to exceed one line of Base64 and assert the encoded text contains no line breaks.